The field in LearnDetailsActivity that holds the cover image URL from the page's share call is named `coverUrl2`. The name says nothing about its purpose and suggests a duplicate of some other cover URL. Rename it so readers can tell at a glance that it is the share-dialog cover, with no change in behavior.

Today `coverUrl2` is a public String, initialised to empty. The share handler sets it from the `coverUrl` entry of the JS callback's paramJson, passed through `StringUtils.nullToEmpty`. `onCustomShare` then hands it to `ImageLoader` to load a 150x150 thumbnail for the share dialog. The doc comment already explains this, but the "2" suffix hides it and hints at a second, competing cover field. The plain fix is to rename it to `shareCoverUrl`, which names its one role. I prefer that over merging it into some other cover field, because I can't be sure another field carries the same value at the same time. That would change behavior, and I want a pure rename.

The field is public, so before renaming I need to search the project for outside references. Subclasses, JS bridges, or reflection-based accessors could use it, and each one needs updating. Its three uses here are the declaration, the load call in `onCustomShare`, and the assignment in the share handler, and they all move together. There is no new logic. A test only needs to confirm that a share call with a `coverUrl` still leads `onCustomShare` to load that same URL.